ProductRepository still calls the old helper classes PrefsUtil and LogHelper. The rest of the codebase now goes through SharedPrefsHelper and AppLog. The repository should use those same helpers so it keeps compiling and behaves like its neighbours once the old helpers are gone.

In the keyword search, case 1 reads the "start_many_goods_code" flag through PrefsUtil.readBoolean. When that flag is set, the trimmed keyword is matched against Pro_id, Pro_unit_id and further fields via whereOr. Separately, a cursor query wrapped in try/catch logs its failure through LogHelper.logInfo. Elsewhere these call sites are moving to app.util.SharedPrefsHelper and app.util.AppLog; the VipYeLsActivity and GtZfPay changes show that swap. The old classes are probably being retired, so this file would stop building if I left it alone.

I swap each call for its counterpart with the same method name and arguments. The key "start_many_goods_code", the default of false, and the "错误了:" log prefix all stay as they are. I need to check that the app.util imports at the top of the file resolve, and that SharedPrefsHelper.readBoolean returns the same stored value as before. Otherwise a saved flag could stop turning on the wider Zbm matching. A test should set that preference and confirm the keyword still matches.